The iPoint search screen fails to load its rank and search results. The user record comes from the wrong repository accessor, and each query passes the pending token where the server base address belongs. Search and rank should use the signed-in account and be sent to the school's real server.

Today `setUpScreen` fills `userInfo` from `AccountRepository.getInstance(this).getCity()`. Both the rank query and the search query then call `IpointApi.selectRecord` with `schoolApp.getPendingToken()` as the second argument and `userInfo.getAccessToken()` as the last. The other callers pass the pending token in that second slot too, and passing a token there probably sends the request to a bad target. Reading the user through `getCity()` is probably why the access token and school data are wrong as well. The fix is to read the user with `getAccount()` and pass `schoolApp.getTargetUrlBase()` in both `selectRecord` calls.

The same misuse appears in the other iPoint activities: both record screens, the reason screen, the class search screen and the second search screen. All of them need the same two replacements, so the fix works the same way across them. I keep the request parameters, such as `get_type` set to "rank", exactly as they are. A test should check that the rank and search calls receive the target URL base together with the account's access token.